Every Robolectric test class repeats the same boilerplate to start the stub server before each test and stop it afterwards. This duplication is easy to get wrong and clutters the tests. Each suite should get a running server per test through one shared, declarative piece of setup instead.

Right now ResourcesTest, like AccountTest, StartTest, GoodsTest, BoatTest, CoreTest, RecordTest, LibrariesTest and TradeTest, keeps a private StubServer field. It fills that field in a @Before method by calling TestApp.startServer() and releases it in an @After method through TestApp.stopServer(server). ResourcesTest does nothing else in those methods, so they are pure boilerplate. I want a JUnit rule, TestApp.Server, that wraps start and stop around each test. Each class then declares a public final @Rule field. A rule guarantees teardown even when a test fails, and nobody can forget the @After.

In ResourcesTest the Before/After imports and the StubServer import go, and org.junit.Rule comes in. Classes that still do other per-test setup, such as LibrariesTest building an activity and TradeTest adding users, keep their @Before. That ordering is fine because rules wrap @Before. RecordTest's @Before also reset SYInputBarView.canShowAction. That reset probably moves into the rule or elsewhere, and I still need to check where. The existing tests should pass unchanged, each with a fresh server and a clean stop.